When this continuation is resumed after the caller has already suspended, the completion state is turned back into a result by a standalone helper that sees only the state. I want that path to use the coroutine library's standard result recovery, tied to the waiting continuation, so failures reach the caller the way they would from any other suspension point.

In the resume path, ResumeOnceContinuation reads a decision value `i`. When `i` is non-zero and equals 1, it intercepts `delegate` and resumes it through `DispatchedContinuationKt.resumeCancellableWith` with `ResultHelper.recoverResult(obj)`. Any other non-zero value hits `Checks.fail("Already resumed")`. The conversion gets only `obj` and never the continuation. Exception recovery in kotlinx (stack-trace recovery) needs the continuation as its frame, so this path probably delivers exceptions differently from the library's own suspension points.

I'll call `CompletionStateKt.recoverResult(obj, this.delegate)` instead and add that import. I pass the un-intercepted `delegate` because the recovery only needs the caller's frame. The intercepted instance is still what gets resumed. A separate `ResultHelper` class that fixes URLs also exists, so this code should stop depending on anything by that name for result handling. Whether other callers use the old `recoverResult` still needs checking. A test should pin two things. A plain value resumes the delegate unchanged. An exceptional completion resumes it with a failure of the same exception type. A second resume should still fail with "Already resumed".